Many car-life tests open with the same two steps: build the home for a new user, then bind the same Ranger with VIN end "C5678901" and engine "EN6543210". The duplication makes the setup noisy and hard to change, so one shared way to get a home with a bound car is wanted. Separately, tests that tap through to a popup fail flakily when it has not appeared yet.

Today PackageRescueTest, RepairTest, ViolationTest, BookingTest and MyCarTest each call CarLife.home() and then CarLife.bindCar(home, "C5678901", "EN6543210") inline, with the car literals copied everywhere. I want one helper in CarLife that does exactly those two steps and returns the home, with a comment that ties it to the vehicle data the fake server serves. Every test then calls it, including the packages() helper in PackageRescueTest. bindCar stays as it is, so a test that needs another car can still call it directly.

CarLife.popup() idles the main looper once and then reads the latest popup window. If the popup shows later, that is a null dereference, so MyCarTest has to guard it with its own Screens.until. I want popup() to wait on Screens.until for the latest PopupWindow itself. When none ever shows, it should fail with an AssertionError that carries the latest toast text, because that toast usually explains why. The extra until in MyCarTest then goes, and popup() now declares throws Exception, so its callers probably need checking. The existing assertions should still pass unchanged.